In the live room chat, the hold-to-talk voice button leaves the microphone recording in two cases. If the user holds, slides the finger up past the cancel distance and lets go, the clip is rightly discarded but the recorder keeps running. If the system cancels the gesture while the finger is still near where it went down, the recorder also keeps running. Either way the recording never ends, which can hold on to the microphone and spoil the next attempt. Every way a hold can end should stop the recorder. Only a normal release should still finish and send the clip.

The touch handler for `mBtnVoice` in `Live_ChatFragment` starts a recorder on press and keeps it in `mRecorder`. On ACTION_UP it reads `moveY2`. The comment says the clip is judged, meaning stopped and handled, only when the finger ends less than 50 px above `downY`. Past that the block is skipped and nothing touches `mRecorder`. On ACTION_CANCEL the opposite happens: the recorder is stopped only when `downY - moveY3 > 50`. So a cancel with little or no upward movement leaves it running. In both cases the button label is reset while recording silently carries on.

The fix I want is small. Each conditional gets an `else if (mRecorder != null)` that calls `getmRecorder().stopRecording()` and clears `mRecorder`. I could hoist one unconditional stop above the conditionals. But the ACTION_UP judged branch does more than stop: it finishes and probably sends the clip, and the cancel branch records `audioDuration`. Leaving those paths alone and only adding the missing stop keeps the send behaviour unchanged. It also means the discarded path never uploads anything, which matches the existing note that a cancelled gesture never uploads. I won't set `audioDuration` in the new branches, since nothing is sent from them.

Edge cases come down to the null check. If the press never created a recorder, or a previous event already cleared it, the new branches do nothing. Clearing the field afterwards stops a later event from stopping it twice. I'll reword the two comments so they say the slide-up release only stops the recorder, and that a cancel stops it wherever the finger was.

The test opens the room, finds the chat fragment, switches to voice input and drives `btn_voice` with synthetic events. It runs two gestures, both pressed at Y 400. The first moves to Y 300 and releases, which is 100 px up and so the discard path. The second moves to Y 390 and is cancelled, which is 10 px up and so the formerly missed cancel path. The handler nulls `mRecorder`, so the test must read `MP3Recorder` through reflection right after the press and keep that reference. It then asserts `isRecording()` is true after the press and false after the gesture ends.